The crop helper class that builds Android crop intents and picks temporary and PNG output files is hard to read. Its parameters and locals carry meaningless names such as paramUri, localIntent, localObject and localFile. In the PNG crop path, a single untyped variable holds first the pictures directory path and later the output File, with casts at every use. I want the class to read clearly, with descriptive, correctly typed names, so that people can review and change the crop and file-naming logic with confidence. Every intent extra, file name and null case must behave exactly as it does now.

The class has four static helpers. createCropIntent and createPngCropIntent build a "com.android.camera.action.CROP" intent. Both set aspect and output sizes from AppConfig.screenWidth and screenHeight, set return-data false and noFaceDetection true, and add an output URI and format. The JPEG variant always writes to CropFile.getCropOutputFile(). The PNG variant only picks an output file when AppConfig.sdCardEnabled is set. createTempCropFile and createPngFile return a File under StoragePaths.cropDir or picturesDir, or null when the SD card is disabled. All of this works. The problem is only how it reads.

The worst spot is createPngCropIntent. One variable declared as Object starts as null, then holds StoragePaths.picturesDir as a String and is cast to String four times. It is then overwritten with the chosen File and cast back to File for Uri.fromFile. A reader has to track which type it holds at each point. The comment about the SD-card-disabled case also refers to that variable by name. I will split it into two variables with real types: a String for the pictures directory, scoped inside the sdCardEnabled block, and a File for the output, declared outside and left null when the card is off. This removes every cast. createPngFile already uses a separate picDir for the same logic, so the two methods end up looking alike.

I considered going further. One option is to have createPngCropIntent call createPngFile, because the numbering loop is duplicated word for word. The other is to drop the null check, since outputFile is always set when sdCardEnabled is true. Either would change the structure, not just the names, so I am leaving both out of this pass. The numbering keeps its current behaviour. It starts from the length of WallpaperScheduler.listImageFiles(picDir), adds one, and keeps stepping while a file with that number under StoragePaths.unlockPicturesFolder exists. I will carry that loop and the comment explaining it over unchanged, only renaming the directory variable.

Everything else is plain renaming: paramUri becomes uri, localIntent becomes intent, and the File locals in the two file helpers become tempFile and pngFile. The string keys and values passed to putExtra stay exactly as they are. That includes "crop" as the string "true", the output and outputFormat keys, and the JPEG versus PNG CompressFormat. I am not touching the other crop extras, the file-name suffixes, or the return-data comment either.

The same kind of cleanup is happening in WallpaperScheduler, ImageLoader and AppConfig, which call into or alongside this class. So I will check that every caller of these four static methods still compiles. Only locals and parameter names change here and the signatures stay the same, so callers should be unaffected. Still, the sweep is broad enough that I want a full build to pass before I rely on that.

A test should confirm nothing changed in behaviour. For both intent builders it should check the action, the data and type, and each extra. With the SD card disabled, it should check that the PNG intent has no "output" extra but still has outputFormat set to PNG, and that createTempCropFile and createPngFile return null. With the card enabled and a pictures directory holding a few images, it should check that the chosen name is one past the image count. It should also check that if that number is already taken, both createPngCropIntent and createPngFile move to the next free one and agree on the same file.